The base Retrofit client configures OkHttp through unclear single-letter builder calls. Their meaning can't be read from the code, which makes interceptor order and client construction hard to review. I want it written with OkHttp's named builder methods, with behaviour unchanged.

Right now `addInterceptor` forwards to `okHttpBuilder.a(interceptor)`. `createOkHttpClient` chains `a(...)` three times (logging, then `CommonInterceptors.primaryInterceptor()`, then `secondaryInterceptor()`) and finishes with `c()`. The comment says logging is added first so it runs before the two common interceptors. That only holds if `a` is the application-level `addInterceptor`. I read it that way, and `c()` as `build()`. The same naming is being fixed alongside in the provider class. There a separate `b` call on the builder becomes `addNetworkInterceptor` and `c()` becomes `build()`, which fits this reading. I'm not switching anything to network interceptors here. That would change when these run relative to caching and redirects, and it isn't asked for.

Order matters, so I keep the three calls in the same sequence. The return type stays `OkHttpClient.Builder`, so callers chaining off `addInterceptor` are unaffected. A test should build the client and assert that `interceptors()` lists logging, primary and secondary in that order. It should also check that none of them appear in `networkInterceptors()`.